Several screens name their local view variables in ways that read like member fields or say nothing about their role. In the doctor registration fragment, the inflated root view is held in a local called `mView`, and the `m` prefix suggests a field when the value only lives inside `onCreateView`. Similar names turn up elsewhere: `mRoot`, `mHeaderView`, `view01`/`view02`, `listener1`, `dpADialog`. Rename these locals so each name says what the variable holds and drops the field-style prefix. Behaviour must not change. The aim is to make these view setup methods quicker to read and review.

Right now `onCreateView` in this fragment inflates `fragment_joint_register_system_doctor` into a local `View mView`. Every `findViewById` call goes through that local: the `PullToRefreshLayout`, the avatar, name and hospital views, the pending/fail/approved/draft/register text views, and the click listeners on `textView8` and `linearLayout1` through `linearLayout3`. The method then returns that same local. In this class `m` marks fields such as `mContext`, so a local named `mView` makes a reader wonder whether it is stored state. It is not. Nothing outside the method sees it except as the return value.

I'm renaming it to `root` because it is the root of the fragment's layout. That also matches the name I'm giving the equivalent local in `FragmentJointMedicalList`, where `mRoot` becomes `root`. I considered making it a real field, since the `m` prefix half suggests that. Nothing needs the view after `onCreateView` returns, though. The fields this method sets (`refreshLayout`, `avatarView`, the text views) are already stored separately. Keeping it a local and fixing the name is the smaller and more honest change.

The risk is purely mechanical. Every use inside the method has to be updated, including the final `return`, and the new name must not shadow anything. The anonymous `OnPullListener` and the `registerLink` click handler need a look to confirm they don't refer to the old name. The receiver registration near the end doesn't touch the view. The inflate call still passes `null` as the parent, and I leave that alone on purpose, because changing it is outside a naming cleanup. The same goes for the other files. In `AdapterQuickReply` the two inflated views become `contentView` and `actionView`, matching how `SwipeItemLayout` receives them. `mHeaderView` becomes `headerView`, including the parameter of `initSearchView`. `listener1` becomes `toggleListener`, and `dpADialog` becomes `datePickerDialog`.

Since behaviour must stay exactly the same, the main check is that the project compiles. Beyond that, a quick smoke test is worth it. The doctor fragment should still inflate and show the avatar and name. The three linear layouts and `textView8` should still respond to taps. Pull-to-refresh should still work.